The Bluetooth command constants at the top of TransmitData are cluttered with redundant (byte) casts on small integer literals such as 7, 8, 65 and 75. Every value already fits in a byte, so the casts add noise, trigger IDE "redundant cast" warnings, and make the list harder to scan next to entries like SLEPT_INFORMATION, which has no cast. Please tidy these declarations so they read consistently and carry no needless casts. The command byte values must not change, because they are part of the device protocol.

TransmitData declares its command codes as public static final byte fields. Most are written as (byte) followed by a small decimal literal: ACTIVITY_INFORMATION, TARGET_ACHIEVEMENT_RATE, SET_TIME, SET_USER_INFO, GET_TIME, GET_USER_INFO, SET_DEVICE_ID, START_TIME_PEDOMETER, STOP_TIME_PEDOMETER, SET_TARGET_NUMBER_OF__STEPS, SET_GOALD and GET_TARGET_NUMBER_OF__STEPS. SLEPT_INFORMATION is already written as a bare hex literal. Java narrows an int constant to byte implicitly in an assignment when the value is in range, -128 to 127. Every value here is between 1 and 75, so the cast does nothing.

I'll drop the casts and keep the literals exactly as they are. Converting the decimals to hex, to match SLEPT_INFORMATION, is tempting. But it would add churn and would make it easy to mistype a protocol value. The duplicate value 11 on SET_TARGET_NUMBER_OF__STEPS and SET_GOALD, and the oddly spelled names, probably have callers elsewhere in the project, so I'm leaving them as they are. Renaming them is a separate concern. The one pitfall is any value above 127, which would then need the cast. None of these constants is that large, and I'm not touching other fields such as deviceId or setDataGoald.

Since these are compile-time constants, their values are unchanged. A simple test should still pin each constant to its expected byte value, such as GET_TIME equal to 65 and GET_TARGET_NUMBER_OF__STEPS equal to 75. That way any accidental edit during cleanup shows up immediately.